A static field in HTTPServerUtils holds the last request method answered by createResponseTransportMessage on any thread. The comment says getRequestMethod answers per calling thread, so the shared field is misleading leftover state under concurrent requests. It should go, leaving a single per-thread source.

Right now createResponseTransportMessage reads the request method from ctx.getRequestMessage() and stores it twice: in the static String method and in the ThreadLocal currentRequestMethod. The comment on the static says it holds the method of the request last answered on any thread, while getRequestMethod returns the one answered on the calling thread. So the static is a process-wide last-writer-wins value. Under concurrent requests it can hold another thread's method. Keeping it invites someone to read it later and get cross-request mixups.

I'm deleting the field, its comment, and the assignment. The ThreadLocal write stays untouched. Before doing that I need to confirm nothing else in the file reads method. I expect getRequestMethod already uses the ThreadLocal, but I'll check that. No other file changes, and the field is private, so no callers outside this file can be affected.

A useful test answers two requests with different methods on separate threads. Each thread's getRequestMethod should then return its own request's method.